In edit fields that scroll, the maximum length still caps input whenever the maximum-length attribute is applied after the scroll setting, so users can't type past the visible width. Separately, tapping into an edit field puts the cursor at the wrong character when the field has left padding. Both behaviours should be fixed consistently across all the edit-style controllers.

Right now the MAX_LENGTH handler in EditController calls mInputFilterLength.setEnabled(true) whenever maxLength is above zero. The SCROLL handler (at least in XEditController) disables the filter for scrolling nodes. So the result depends on which attribute arrives last, and a late MAX_LENGTH silently turns the cap back on. I'll make the MAX_LENGTH branch enable the filter only when !mEditNode.isAuiScroll(). That way the order of attributes no longer matters. I prefer this over tracking arrival order because the node already carries the scroll state. The same edit goes into the button-edit, spin-edit, time-edit and XEdit controllers, and the XEdit SCROLL comment about "whichever arrives last" becomes stale and should be trimmed.

For the touch mapping, the touch x is in view coordinates, but getOffsetForHorizontal expects layout coordinates. Adding getScrollX alone ignores the padding, so I'll subtract getTotalPaddingLeft too. TextEditController needs the same correction. Tests should check that a scrolling field is not capped no matter the attribute order, and that a tap on a padded field yields the expected character offset.